The standard-categories adapter on the home screen does not build: it imports and stores two Huawei-specific screens, the Huawei variants of HSStarboyNew and TF_Starboy, which the project probably no longer carries. Because the home screen is about to become the screen a signed-in rider lands on, this adapter has to compile. Its constructor should keep the same ten arguments in the same order, so screens that create the adapter do not need to change. A tap on a category should still open what it opens today.

Right now AdapterStandardCategories imports HSStarboyNew_Huawei and TF_Starboy_Huawei. It keeps them in the fields hNewHuawei and tfNewHuawei, and takes them as the third and fifth constructor arguments. If those classes are not in the build, this file and everything that uses it fail to compile. The same pattern probably sits in AdapterStandardCategories2, so both need the same fix.

I could delete the Huawei fields and parameters, but that changes the constructor. Every caller would need editing, and so would any branch of the click handler that reads hNewHuawei or tfNewHuawei, and I still need to check how those branches test them. The smaller fix is to keep the fields and parameters and type them as the plain HSStarboyNew and TF_Starboy. The constructor keeps ten arguments in the same order, and callers that pass null in those slots still compile unchanged. Any caller that actually passes a Huawei instance still needs a look.

One edge case needs care. Both members of each pair now have the same type. If a caller passes the same screen into both slots, the handler's null checks decide which branch runs, so I want to confirm the plain-screen branch behaves the same whichever field matches first. The field and parameter names stay as they are for now, even though they no longer mean a Huawei screen. A test should build the adapter with each screen argument set on its own, the rest null, and check that a tap opens the same target as before. It should also confirm that both adapters compile alongside the home screen.